The favorites list previews give avatar bubbles a font color in the three-digit shorthand "#FFF". Compose previews for lists with two, three and five collaborators, and the collaborative-list edit modal previews, should use the full six-digit "#FFFFFF". That way the sample data matches the color format the app handles elsewhere and the previews show the intended white text reliably.

Each preview builds `AvatarBubbleUiModel` instances with a `color` already written as six hex digits, such as "#1EDBCF" and "#303AB2". Only `fontColor` uses the short "#FFF" form. The code that turns these strings into Compose colors probably expects the full "#RRGGBB" form, as Android's `Color.parseColor` does. If so, the shorthand can throw or fall back to a default, and the preview no longer shows what it claims to show. Whatever the parser does, mixing the two formats in sample data is inconsistent.

I am changing the data, not the parser. Adding shorthand support to the parser would widen its contract for a case that only shows up in previews. The edit is small: every `fontColor` in the 2-, 3- and 5-collaborator previews, plus the two edit-modal previews in the other file. The other fields, like `alias`, `color` and `counterBubble`, stay as they are. I should also search the project for any other "#FFF" literal passed to `AvatarBubbleUiModel`. A useful test would check that the color parser accepts "#FFFFFF" and gives opaque white.